When a JMSTemplate is set to transacted, a message passed to send is never delivered, and a message taken with synReceive returns to the destination. Transactional use of the template should work: sent messages should arrive, and received messages should be consumed exactly once.

Today isTransaction is passed as the transacted flag to every session the template creates, but neither send nor synReceive ever commits. In a transacted session the work stays pending until commit. So when JMSUtil.closeSession closes the session in the finally block, the uncommitted send is probably dropped, and the received message is probably redelivered. I plan to commit the session inside each operation, right after producer.send and after the receive or receiveNoWait branch in synReceive. The commit runs only when isTransaction() is true, because committing a non-transacted session would throw. The receive path commits even when msg is null. That is harmless, but I should keep it in mind.

While in send, I'll also change producer.send(destination, message) to producer.send(message). The producer is already created for that destination, and some providers reject naming the destination again on a bound producer. I'll update the field comment to state that both send and synReceive commit. The test should use a transacted template to send, then receive the same text, and then get null from a second receive, which shows the receive was committed.